The problem-report view model does not build, and the report screen cannot use it. It calls helpers under unclear internal names (for maps, collections, the remote-config read and the Gson list type) where the public library calls should be. It also has no public entry points for the report screen and its three problem pages: they cannot read the screen state and cannot choose or drop a problem category. Tapping a category should toggle it, the per-page switches should set it, and the rest of the report state should stay unchanged.

Today the view model starts its state with the loading flag off, no issues and an empty selection. It reads the "report_issue_items" remote-config string and parses it as a JSON list of Issue. It then builds a LinkedHashMap keyed by issue, sized from the list but never below 16 buckets. removeItem copies the current selection and finds the category that holds the item. It drops the item from that category, removes the category if it is now empty, and breaks out of the loop so it never calls next() on a map it just changed. The logic holds up. The problem is the calls it goes through: MapsKt__MapsKt.c(), MapsKt__MapsJVMKt.a, CollectionsKt__IterablesKt.o, CollectionsKt___CollectionsKt.q0, a RemoteConfigManager inner class used only for its generic type, and one-letter f(...) calls on FirebaseRemoteConfig and Gson. None of these are calls I can rely on as public API.

I replace each one with its public equivalent and keep the behaviour the same: emptyMap, mapCapacity over collectionSizeOrDefault, toMutableSet, getString and fromJson. For the list type I use an anonymous TypeToken of List<Issue>, which gives Gson the same parameterised type without depending on another class's internals. removeItem copies the selection with a plain LinkedHashMap copy constructor over getSelectedItems(). That reads the Kotlin property through its getter, so ProblemReportState has to be a Kotlin data class with public properties. It also needs a static copy that Java can call. I give that copy a bit mask: each set bit keeps the existing field instead of the value passed in.

The screen and its pages need typed access to state. The fields are raw, so I add getters that cast them: a read-only StateFlow for observers, and the MutableStateFlow under both names the callers use. The state does not split categories by page. candyIssueMap, ionefrontIssueMap and sidescooterCandyMap all return categoryMap, and the per-page selected-issue sets all return the keys of selectedItems. Given that, keeping three separate update paths makes no sense. Every page method and the tap toggle go through one private setter. The toggle reads whether the key is already selected and flips it.

Selecting a category stores it under its key with a set holding the issue's own category item. That is what the screen lists as a chosen problem. It also means removeItem on that item empties the set and drops the key, which matches deselecting. If the key is not in categoryMap, selecting it returns without touching state. Deselecting an absent key still writes a state, but one equal to the current one. categoryMap falls back to an empty map when issues is null, so a missing category list never throws.

For the write I use a compareAndSet retry loop instead of setValue, so a concurrent change to counts or submission is never overwritten. The mask is 123, which is bits 1, 2, 8, 16, 32 and 64. It keeps the loading flag, issues, the three counts and isSubmitted, and takes only the new selectedItems. The rental plan view model is moving to kotlinx flows as well, and other callers of these state classes probably need a look to confirm they compile against the new types.

Tests should cover these cases. Toggling a known key twice returns to an empty selection. Selecting an unknown key leaves state identical. Selecting stores exactly the category item. Counts, issues and isSubmitted survive a selection change. removeItem on the category item removes the key. Parsing a config list of several issues keeps them in insertion order.